ShowRoomObserver no longer matches ShowRoomFragment. It imports the old SharedViewModel and reads fields the fragment no longer exposes under those names. The fragment should wire its list, loading and error observers to this class. The refreshed list and the loading indicator must keep working.

ShowRoomObserver is a Lambda whose `which` index picks a branch. One branch hands the list to `fragment.listAdapter.submitList`. Another casts `fragment.sharedViewModel.getValue()` to `viewmodel.SharedViewModel` and calls `setLoading`. The Kotlin fragment now has a `MultiTypeAdapter` named `adapter` and an activity-scoped `sharedViewModel` of type `ProfileViewModel`, delegated through `activityViewModels`. So neither the old field name nor the `getValue()` call on a delegate matches it. I'll make `adapter` a `@JvmField` so Java can read it directly. The delegated property goes through its getter, `getSharedViewModel()`, which already returns `ProfileViewModel`, so no cast is needed. I'll also swap the import.

The fragment should use this class in place of ShowRoomHandler, on indices 0 to 2. Plain observers wrap it in a lambda calling `invoke(it)`, and the message event goes through EventObserver. WebNewsListObserver gets the same treatment. A test should check that a posted list reaches `adapter.submitList` and that a loading flag reaches `ProfileViewModel.setLoading`.